The screen that lists video categories does not compile against the real libraries. Its Google banner code uses short class names that are unclear and do not match the Google Mobile Ads SDK. Its ad settings come from an old config helper that the other screens are dropping. Its list layout manager is built without a context. I want this screen to build and run like the category-data, video-preview and play-video screens: same ad settings source, Google banner through the standard SDK, and a normal vertical list. That matters because the app cannot ship while one screen fails to build.

Right now the activity reads its ad map from `AppConfig.getAdConfig()` and stores it in `adSettings`. If the Facebook branch is not taken, it builds the Google banner from types named `f_2`, `e_2` and `d_2`, with calls like `e_2.g`, `new d_2.a().a()` and `googleAdView.a(adRequest)`. It is unclear what these are meant to be. They only make sense as the Google Mobile Ads `AdView`, `AdSize` and `AdRequest`, and as the `loadAd` call. The list setup calls `new LinearLayoutManager(1, false)`. No constructor takes those arguments, because the real one needs a `Context` first.

The sibling activities are already moving to the same pieces: a preferences class for config, `com.google.android.gms.ads.AdRequest`, and fully qualified `com.google.android.gms.ads.AdView`. I'll follow that pattern here and not add a separate wrapper. `AppPreferences` replaces `AppConfig`, and `getConfig()` replaces `getAdConfig()`. I'll keep the field name `appConfig` to limit churn. The Google `AdView` has to be fully qualified because `com.facebook.ads.AdView` and `AdSize` are already imported under those simple names. For the size, I'm reading `e_2.g` as `AdSize.SMART_BANNER`, which is the full-width smart banner. Even so, that mapping is an inference and worth checking visually. The request becomes `new AdRequest.Builder().build()` and is passed to `loadAd`. I'll pass `this` to the layout manager. The orientation `1` is `VERTICAL`, and `false` keeps it from reversing, so the list should look the way it was clearly intended to.

Edge cases: if "GOOGLEBANNER" is missing from the map, `setAdUnitId` gets null. I'm not changing that here, but it needs a look later. The adapter and layout manager are still set only when `categories` is non-null and non-empty, so an empty bundle still leaves a blank list. I also need to make sure `AppPreferences.getConfig()` returns the same `HashMap<String, String>` keys the old helper did. The other screens and the remaining files have to move off `AppConfig` together, or the build breaks somewhere else.

A test should check three things. The activity inflates with a non-empty category list and shows a vertical `RecyclerView`. With Google ads selected, exactly one Google `AdView` is added to `bannerContainer` with the configured unit id and a load request. With Facebook ads selected, the Google path is not touched.